Each Robolectric test class that talks to the stub server repeats its own start-up: it checks whether the app domain property is set and, if not, boots a server itself. New screen tests keep needing the same setup. Tests need one shared way to start the stub server and point the app at it, so new tests stay short and consistent.

In HomeFragmentTest's @BeforeClass, startServer checks System.getProperty("app.domain"). If it is null, it builds a StubServer over the File at StubServer.SEED_DIR, starts it on port 0 and stores its baseUrl() as the property. InfoGroupFragmentTest has the same block word for word, and I'm about to add UserInfoActivityTest and RelationShipActivityTest, which need the same thing. Copying it a third and fourth time spreads the seed path and the property name across every test. So I'm moving that logic into a small TestServer.start() in the server test package and calling it from each test.

The helper has to stay idempotent. Start the server only when app.domain is unset. That keeps one server per JVM across test classes, and it leaves a property supplied from outside alone. It is safe to call from a @BeforeClass or at the top of a single test, which is how the new activity tests use it. Once the call moves, HomeFragmentTest no longer needs its java.io.File import. The existing assertions should pass unchanged, which confirms the helper behaves the same way.